A field named "@n" is meant to read column n of the result set directly. Today the number is checked against the record format's field count, not the result set's column count. Zero and negative numbers also get through. The result can be a bad column index or a wrong mapping. Only numbers that name a real result set column should be accepted.

When a field has no matching column and its name starts with "@", the code parses the rest as an integer and stores it in indexes[i]. The only check is that it is not above recSet.getFormat().fieldCount(). That count describes the record format, not the JDBC result set. So an "@n" can pass when n is beyond the columns the query returns, or be refused when the result set has more columns than the format has fields. There is also no lower bound. "@0" is accepted even though JDBC columns start at 1. "@-1" is a bigger problem: a negative index probably reads later as "unmapped", so it silently falls through.

I'll check against rsmd.getColumnCount() and require ix >= 1. The rsmd object is already available here. Non-numeric suffixes stay unmapped as before. Tests should cover "@1", "@" at the column count, one past it, "@0", a negative number, and a format whose field count differs from the column count.